The promo overlay class still calls texture and file-handle methods through short, unclear names such as `Gdx.files.c`, `y`, `R()` and `O()`. It also imports `Analytics` and `LifecycleListener` from packages other than the ones the rest of the app uses. The code is hard to read and probably won't build against the libGDX API and package layout the project uses. The class should load promo files by absolute path, use linear filtering, draw at the textures' real dimensions, and use the same imports as its sibling classes.

Today the overlay walks `promoSpot.files` and picks out videothumb.png, frame.png and video.webm by name. It wraps each match with `Gdx.files.c(file.getAbsolutePath())`. It then calls `y(Linear, Linear)` on the thumbnail and frame textures. When drawing, it passes `R()` and `O()` as the source region size. From the call sites, these are clearly the absolute file-handle factory, the filter setter and the width/height getters, but the names themselves are unclear. Related classes like `HouseAdView` and `Bitmap2` are moving to the named libGDX calls in the same effort. So this file should use `Gdx.files.absolute`, `setFilter`, `getWidth` and `getHeight`.

The input is a full absolute path, which is why I'm choosing `absolute` and not `local` or `internal`. `HouseAdView` uses `local` for a directory-relative path, and `Bitmap2` uses `internal` for packaged assets. Using either here would resolve the path against the wrong root. In `draw`, `getWidth()`/`getHeight()` mean the full texture is the source region. The flipY argument of `true` stays as it is, so orientation doesn't change. The null guard on `thumbTexture` before setting its filter also stays, because thumbnail loading is wrapped in a try/catch that can leave it null. The frame texture still has no guard, and I'm leaving that behaviour alone.

On imports, `Analytics` moves to `app.analytics` and `LifecycleListener` to `app.lifecycle`. That matches what `HouseAdView` now imports. `params.ParamMap` and `video.VideoPlayer` already match, so they stay. Other call sites of these packages probably need the same check. A test should confirm three things. A promo directory containing all three files produces non-null textures with linear filtering. The draw region matches the texture's pixel size. A missing file leaves the overlay inactive.